Loaded applications and search matches on the applications list should both appear as the same kind of row, each followed by a divider. Tapping either should open that application's detail. Today the list's item renderer needs a row it can draw for a loaded application, and search matches have no row or tap action of their own. The renderer also reports a tap as a plain click rather than as a request to open the detail. Both item types should behave exactly like an ordinary list row.

This file already has what I need. `ApplicationListItem` draws a row from a private `ApplicationRow`, and that class holds what a row shows, which is the same for a loaded application and a search match. `Application2` and `ApplicationView` both carry `id`, `number`, `status`, `phoneNumber`, `nationalId` and `createdAt`. So I can build an `ApplicationRow` from either type and pass it to `ApplicationListItem`, then add a `HorizontalDivider`. That keeps one layout. I would rather not make `ApplicationRow` public or give each model its own row composable, and keeping both entry points in this file lets the row class stay private.

The renderer calls the loaded-application item with a `LazyItemScope` as `scope`. The row needs nothing from that scope, so it goes unused, and the doc comment should say so. That way nobody expects item-level modifiers such as animation to apply. For search matches I add an `action` property on `ApplicationView` that returns `ApplicationItem.OpenDetail(id)`, so a match opens its application the same way a list row does. To match, the renderer should send `OpenDetail` with the item's id instead of `ApplicationItem.Click`. Whether `Click` is still handled or used anywhere else still needs a look in the view model.

Tests should pin down three things. `action` returns `OpenDetail` carrying the match's own id. Tapping either row calls its `onClick` exactly once. Both items show the same fields in the same layout as an ordinary row, divider included. The other pieces changing alongside, the new `Tap` item and the refresh collector test, are separate from these rows.